In the employee wages detail screen, the private method called `setHomeNavigation` does nothing with home navigation. It looks up the tab layout and view pager. The same name is reused across the app for unrelated jobs, so readers are misled. The method should carry a name that says what it does.

In this activity, `onCreate` sets the toolbar and then calls a private `setHomeNavigation`. That method finds the `TabLayout` and probably the view pager, and assigns them to the fields that `setupTabs` then uses. A comment warns that it must run first for that reason. The name has nothing to do with navigation. Elsewhere in the project the same name covers a picture-upload callback, a doorplate lookup, badge refreshes and reading intent extras, so the name says nothing about what any of them do. I will rename this one to `initTabs`, which matches what it does and matches the name used in the financial management activity, which has the same shape.

The method is private and only `onCreate` calls it, so the rename stays inside this file. I must also update the ordering comment so it names `initTabs`. The call order does not change, so behaviour is identical. No new test is needed beyond the screen still opening with its tabs attached. Each `setHomeNavigation` in the other classes gets its own purpose-specific name.